The creator card on the "my" tab links to homed://page_creator_center, but nothing handles that link, so tapping the card does not reach the creator centre. The card should open the creator centre screen, the same way the tab's other links open theirs.

Today UserCenterPageHandler maps the user-centre page ids to screens: page_user_info, page_modify_user_info, page_related_list, page_fans_list, page_my_works, page_decoration_info and page_feedback. HomedSchemeLinker registers one entry per id. The creator card's link, which comes from UICreatorInfo, uses page_creator_center, and neither place knows that id. So that link has no screen to go to. The creator centre activity (creatorcenter.CreatorCenterActivity) is already the parent of the works screen that page_my_works opens, so the new mapping belongs in the same handler. A separate handler would only copy the screen-resolution logic.

The link carries no parameters, so I map the id to the screen and pass no extras. The enum also needs a PAGE_CREATOR_CENTER entry, and the handler's doc comment should list the new id. In MyTabLinksTest I'll open homed://page_creator_center while signed in and check that CreatorCenterActivity appears showing "创作者中心". I'll also update the class comment to mention the creator card.